The discovery search screen test sets a query on the search bar and presses Enter, but it never checks that a user could actually see and use that input. It also never checks that the hot-articles list really disappears from view after a search. The test should confirm the bar sits at the top with a visibly sized input, and that the hot list is no longer shown once results arrive.

Right now ZsbDiscoverySearchActivityTest checks that the hot list shows "专升本政策解读" with "900 阅读". It then calls setSearchText("报名") on the searchBar, dispatches an Enter key-up on edit_view, and waits for the adapter. Afterwards it asserts that hotViewLayout's visibility is GONE. None of this shows the user could see the input, because the field could have zero size or be hidden. A GONE flag on the container also doesn't prove the hot item's own root is off screen. I'm tightening the test to match what a user perceives, which is the same direction the discovery fragment test is taking by replacing raw performClick with UserTap and checking isShown and width first.

I'll look up edit_view before typing into it. I'll assert the searchBar's top is 0 and that edit is shown with a width and height greater than 0. After that I'll set the text and press Enter as before. After the results load, I'll add an assertFalse that hot.getRoot().isShown(), keeping the existing GONE check alongside it. The title check and the request-query check stay as they are.